Tapping a contest card in a chat opens the contest details page through the general ApiConfig.webUrl plus the contest id. That base is probably not the contest-details address. Contest cards should open the same contest details page the rest of the app uses for a given contest id, with the user's token.

In EaseCustomTextViewHolder, the branch that builds intent5 targets WebLoadActivity. It passes contestDetailsId, the 赛事详情 title, postionType 1 and shareImagePath "112233". It builds webUrl5 as ApiConfig.webUrl, then the Uri-encoded custom_id, then "&token=" and the userToken from SpUtils. The page opening elsewhere for a contest is probably built from ApiConfig.CONTEST_DETAILS_URL, and the share test that opens WebLoadActivity for contest 5002 builds its webUrl that way. So I'm switching only the base to CONTEST_DETAILS_URL.

I'm keeping the Uri.encode of custom_id, the token suffix and all the extras as they are. I still need to check that CONTEST_DETAILS_URL ends in a form where the appended id is correct, since the code appends "&token" after it. A test should tap a customText card with a contest textType and assert the started intent's webUrl equals CONTEST_DETAILS_URL plus the id and the token.